On the product details screen, the selection window keeps stale state between loads. Price adjustments picked for one product's color, size or other option carry over when another product (or a group-buy product) is shown, so the displayed price is wrong. The normal-versus-group-buy flag is also not refreshed. Separately, a malformed option price string can crash the color selection instead of just adding nothing. Prices should always reflect the current product and its current choices.

In refreshProductSelectWindow, isGroupProduct is computed locally and drives the visibility of llLiked, flShopCart and tvAddCart. The field isNormalProduct is never updated there, so it probably keeps whatever value an earlier load left. The option price deltas addPriceColor, addPriceSize and addPriceRandom are also fields, and refreshSelectText runs before the options are parsed. Any deltas left from a previous product get added to the new base price. I'll set isNormalProduct to !isGroupProduct right beside the local computation, and I'll zero the three deltas just before refreshSelectText. Then the first price shown is the plain base price, and products without options are never inflated.

In the color handler, the price string is built by taking bean.getPrice(), dropping the first character and removing commas. That step sits outside the try. An empty or null price therefore throws before the catch can handle it. I'll move that computation inside the try, so any failure leaves the delta at 0, as the updated comment says. The size and random handlers probably have the same pattern and still need a look. A test should load a product with a color surcharge, then load a product without options and assert the base price. It should also check that an empty option price does not crash the handler.